The flat-buffer model classes all use the single name `a` for three unrelated jobs: parsing JSON into a builder, flattening the model into a builder, and reading fields back from an attached buffer. Readers can tell them apart only by their parameter lists, and mistakes are easy. Each job should have a clear, descriptive name, used the same way in every model and its shared base, with behaviour unchanged.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to the `parseFbGroup` parser. `a(FlatBufferBuilder)` writes the id string into the table. The overridden `a(MutableFlatBuffer, int, Object)` calls `super.a` and then eagerly reads `flag` from slot 0. I'll name the three methods `parseIntoBuilder`, `flattenModel` and `readFromTable`. Renaming just this one class won't work. The `@Override` on the read method and its `super` call mean the base class must be renamed at the same time, along with every other generated model. Any caller that dispatches through these names will probably also need a look.

The risky part is that `parseIntoBuilder` and `flattenModel` carry no `@Override`. If one model is missed, or the base keeps the old name, it still compiles but dispatch quietly stops reaching that model. I'll leave other short-named helpers alone, such as `super.a(1, ...)` and `ModelHelper.a`, because they do different jobs. Some comments still mention `a(MutableFlatBuffer, ...)` or `super.a` and need rewording. A test should flatten each model, attach the buffer, and check that `flag` and the id round-trip through the renamed methods. That proves the overrides are actually being called.